In AssetViewUtils, the first parameter of getTempFile and getFileInDir is named `context` even though it is a directory path string. Callers and readers take it for an Android Context. It should get a name that says it is a directory path, with no change in behaviour.

Both helpers take a nullable String as their first argument and pass it to File to get the directory. If a regular file already sits at that path, they delete it so that the directory can be created there. The parameter is called `context`, which in Android code almost always means a Context object, so it misleads anyone reading the code or calling it. I am renaming it to `dirPath` in both functions and updating the File(...) call that uses it. Nothing else in the bodies changes.

Because these are @JvmStatic companion functions, Java callers pass arguments by position and are unaffected. Any Kotlin caller that uses named arguments with `context =` would break, so I still need to search for those. This is purely a rename, so there is no new behaviour to test. Existing tests for the directory-creation and file-deletion paths should still pass unchanged.